The room tests have no way to set up a room that its owner has already opened on the voice-room service. They also cannot drive the search box on the room-search screens. That leaves entering an open room, member lists, and searching rooms by name or owner id untested. New tests need to put a room in the "owner is live" state and to type a query and submit it the way a user does from the keyboard.

Right now the shared base for room tests only clears the fake voice-room service before each test with TRTCVoiceRoomImpl.reset(). It can also find views by text and type into fields by hint. Every room therefore starts closed. Tapping one in the talk tab shows the "follow the owner" card instead of entering. To test a member joining, I need the owner to have logged in to the shared TRTCVoiceRoom instance and created the room. I'll do this through the public sharedInstance(app), login and createRoom calls, then run idle() so their callbacks settle. Going through the real service API keeps the tests honest about what the app will see, rather than poking at the impl's internal state.

For search, setting the text is not enough, because the screens react to the keyboard's search action. The helper finds the box by its hint "请输入房间名称或ID" in the decor view. It sets the text, calls onEditorAction with IME_ACTION_SEARCH, and idles the main looper. Finding the box by hint rather than by id lets one helper serve both the history screen and the result screen. It assumes that hint is shown and takes the first match. Tests should pin down these cases: a search by owner id finds only that room, a blank query toasts, history deduplicates with the newest first, and a query with no match shows the empty view.